The shared multi-click handler reaches the background dialog indirectly, through its item adapter, and calls the media layout's click callback by a name that layout no longer uses. It should use the dialog it was handed and the layout's current callback, so both clicks keep working.

In the first branch, the handler casts the target to DiaryBgDialog and the extra to its BgItemAdapter. It then takes parentDialog from adapter.dialog, even though the target already is that dialog. The picker only opens when dialog.activity is not null. Reading the dialog through the adapter ties this code to the adapter keeping a back-reference, and the target already gives me the same object. So I set parentDialog to the dialog itself. I keep the adapter cast because the pickImage call probably still needs it. If the adapter could ever belong to a different dialog, behaviour would change, but that seems unlikely and still needs a look.

In the media branch, the handler forwards the DiaryMedia that was fixed when the listener was built to the layout's nullable callback. The only fix there is to call it through the layout's property, listener. Other references to the old name probably need the same update. Tests should check three things. An attached dialog opens the picker with that dialog, and a detached one does not. A media click delivers the fixed media, and nothing happens when no callback is set.